The special-class download sheets no longer build against the shared modules' current APIs: navigation, programme and downloaded-lesson flags, and lifecycle mapping now have different shapes. Bring the module back in step so the class PDF and video download sheets compile and behave as before.

In DownloadClassPdfBottomSheet, each option container (with or without annotations) is wired only when its link is non-empty. Its click handler reaches the navigator through navigation.getAppNavigation() and calls goToPdfViewer with the class name, the link and the annotation flag, then sends the started event and dismisses. That getter call probably stopped resolving once the navigation provider exposed appNavigation as a Kotlin property. So I switch both handlers to property access and keep the arguments, event labels and dismissal unchanged.

The same drift runs through the neighbouring view models. isSpecial, isDownloading, isDownloaded and isNotDownloaded become properties. Transformations.map gives way to the map extension. getDownloadVideoOptions takes lessonId and url, and the access token comes through getAccessToken(). A when over the session response also needs an else branch. The events manager gains subject- and session-keyed overloads that the sheets' view models call. Tests should check that each option opens the viewer with the right link and annotation flag.